On Screen1, the grey background layout does not stretch to the full screen height. It ends partway down, which leaves an ugly band below it. The grey layout should fill the whole screen vertically, the way the app was designed to look.

The test launches Screen1 and checks the title, the CONECT button, the labels and the sliders. It never checks how the outer layout is sized. The first child of the first child of android.R.id.content is probably the grey arrangement. Its height likely comes from wrap-content or an unset fill-parent height, so it shrinks to fit its children and does not fill the window. The real fix belongs in the screen or layout code, in another file. That is where the grey arrangement's height should be set to fill its parent, rather than being hard-coded to a pixel value, which would break on other screen sizes.

In the test I compare the content view's laid-out height with the grey layout's height. That pins the intent, "fills the screen", without depending on the device size. For the heights to be meaningful, layout has to have run by the time Start.launch returns; I still need to confirm that. The test also relies on the nesting under android.R.id.content staying the same.